AccountChooseActivity's reply handler switches on a bare number, 38, for the withdraw-account list reply, and other screens do the same with their own numbers. Readers can't tell which request a case handles, and if a request code is ever renumbered, handlers silently stop matching. Each case should name the request it handles.

In AccountChooseActivity.nofityUpdate, case 38 takes the withdraw-account list reply. It replaces the adapter data with bean.Data() whatever the status, then branches on bean.status == 1. The number means nothing on its own. It only works if it matches the code the request was sent with, probably through BaseQuestStart. I want the case to use the named code from BaseQuestConfig, here QUEST_WITHDRAW_ACCOUNT_LIST_CODE. That needs an import, and the handler logic stays exactly as it is.

Other activities and a fragment use magic numbers in the same way (37, 41, 48, 50, 53, 54, 67/68, 72, 35/36), so I'll convert them all together. A case label must be a compile-time constant, so the BaseQuestConfig fields need to be static final ints. I still need to confirm that each named constant really equals the number it replaces. A check that compares each constant's value to the old literal would lock that in and guard against the same number being used for two requests.